The code that tracks anchors' online state names the same ideas differently in each place. Listeners use updateUserState in one screen and updateAnchorState in another. Liveness checks are spread across isActivityValid, isAlive and an extension function. UserListFragment should follow one naming scheme with the rest, so the shared listener contract compiles and reads the same everywhere.

UserListFragment implements the anchor-state listener through an override called updateUserState. Its click callback guards refreshData with ActivityUtils.isActivityValid. Meanwhile CallStateManager.CallStateListener is being settled as a single interface whose one method is onUserStateChanged(uid, state, unionCode). ActivityUtils is consolidating on isActivityAlive, which is true while the activity is non-null and neither finishing nor destroyed. Once those land, this fragment's override no longer matches anything and the old check name will probably stop resolving. So I rename the override to onUserStateChanged and switch the guard to isActivityAlive. Renaming is simpler than keeping shims with the old names, because the other listeners like DiscoverListFragment and DetailFragment are moving to the same names.

The body stays as it is. It updates only the first user whose id equals uid and ignores unionCode. How UserListFragment registers itself with CallStateManager still needs a look, since addListener and removeListener replace register and unregister. A test should check that onUserStateChanged updates the matching user's state. It should also check that refreshData does not run when the activity is finishing or destroyed.